Error codes in the app are bare numbers scattered across callbacks, repositories and view models. The generic failure is written as 1001 everywhere, and the no-connectivity failure as 1003. Nobody can tell what 1001 means without hunting through the code, and the values can drift apart. I want these codes referred to by meaningful names from one shared place, with the values themselves unchanged.

In ContractFetchCallback, three paths report the literal 1001 to callback?.onError: the Retrofit onFailure path, the catch block when the response data can't be handled, and the non-successful response that isn't HTTP_UNAUTHORIZED. The 401 case passes HttpURLConnection.HTTP_UNAUTHORIZED, which is already a named constant. LoginCallback, RegisterLoginCallback, ContractRepository, NotificationRepository, VoucherRepository and the view models repeat the same 1001, and VoucherRepository also uses 1003 for NoConnectivityException. The existing comments ("becomes 1001") are the only documentation of what the numbers mean.

I'll introduce a shared ErrorCodes holder in com.cydenix.service, next to NoConnectivityException. It gets SOMETHING_WENT_WRONG and NO_CONNECTIVITY, and every call site references those. This is better than a private constant per class because the same meaning has to hold across Kotlin and Java files. Both languages must see it as a plain int, so it should probably be a Java class or a Kotlin object with const vals. The numeric values must stay 1001 and 1003 so that UI code matching on them keeps working. I still need to check consumers elsewhere, and other files that hardcode these numbers. A test should assert that the constants equal those values, and that ContractFetchCallback still reports 1001 on failure and 401 on an unauthorized response.